Several fragments and activities use the bare number 10002 as a handler message code for sending channel ids, both where the message is sent and where it is handled. That value probably also needs to match what ChannelPlayUpdateService uses. Nothing ties these copies together, so one could drift without anyone noticing. The code should have a single named definition.

In this fragment, the timer path calls mHandler.sendEmptyMessage(10002) when there is no bound service or no ids, then schedules START_THREAD_SERVICE after END_TIMER. The handler has a separate case 10002 that reads msg.obj as the ids string, which is null on the empty send, and broadcasts SEND_IDS with it. The same literal is repeated in TabChannelFragment and at least one other class. It probably has to line up with whatever the service posts back through execut(ids, mHandler). I plan to put the code in one constant, CHANNEL_PLAY_UPDATE_SERVICE, on ChannelPlayUpdateService. The service is the shared owner that every caller already references, so a separate per-fragment constant would keep the duplication.

The constant must be a compile-time static final int, or the switch case will not compile. Its value should stay 10002 so nothing changes at runtime, including the null-ids broadcast. I still need to check the service's own posts to mHandler. EditChannelActivity has a similar bare case 7, which I am switching to its existing UPDATE_CHANEL. A test should confirm the handler still broadcasts SEND_IDS when it receives this code.